The Home screen's music shortcuts (playlists, songs, albums, artists, genres) each launch the music screen with a hard-coded extra key string and a bare number from 0 to 4 that picks the first view. Only a comment explains what the numbers mean, and the key string is retyped at every call site. A typo or a change in the music screen's ordering would quietly open the wrong view. The launches should refer to the key and the view choices by name, so the intent and the receiver cannot drift apart.

Right now every music shortcut in Home builds an Intent for MusicMainActivity, sets the "music" tab tag, and calls putExtra("selectView", n), where n is 0 for playlists, 3 for songs, 2 for albums, 1 for artists and 4 for genres. The only record of that mapping is a comment above the first handler. The key string appears at five call sites, and MusicMainActivity probably reads it back with its own copy of the literal. Nothing ties the two ends together.

I want the key owned by the receiver, so I'll use MusicMainActivity.SELECT_VIEW at each call site. For the values I'll use named constants: MUSIC_PLAYLISTS, MUSIC_SONGS, MUSIC_ALBUMS, MUSIC_ARTISTS and MUSIC_GENRES. Home implements IMPBase, so the names can probably come through that interface without a qualifier. I still need to check that they are declared there, or on some other reachable type, and that SELECT_VIEW is a public static on MusicMainActivity whose value is exactly "selectView". I could put the view constants on MusicMainActivity next to the key, but a shared base interface lets other screens reuse them too. The numeric comment becomes redundant, so I'll shorten it to just say what the extra does.

The main risk is mapping. Each constant has to keep its old integer: playlists 0, artists 1, albums 2, songs 3, genres 4. Otherwise a shortcut opens the wrong view with no error. The extra type should also stay int, matching what the receiver reads. A test should launch each of the five shortcuts and check that the started intent has the SELECT_VIEW extra equal to the old number for that shortcut. It should also check that MusicMainActivity really shows the matching view.